The test harness for driving the game can press single keys, but it has no practical way to play a level through. A test that wants to solve a puzzle has to walk the cursor step by step and pick pieces up and put them down by hand. That makes scripting a full level, such as the first level arranged into its hint layout, long and fragile. Key presses are also fairly slow, which adds up over the many presses a level needs. Tests should be able to say "put the board into this layout" and have the harness play it out through real key input.

Today `press` sends keyPressed, sleeps 250 ms, sends keyReleased and sleeps 150 ms. Nothing builds on it. To solve a level from a test, I would have to work out every cursor move and every select press myself. I want three helpers on top of it. The first presses a key until a check holds, with a cap, and fails with an AssertionError if the check still does not hold. The second moves the cursor to a board cell by reading `cursorCol` and `cursorRow`, which are 0-based, hence the +1 against the 1-based inner cells. The third rearranges the inner 8×8 cells to match a layout. I will also shorten the two sleeps to 170 ms and 130 ms, since a full arrangement takes many presses. It is worth watching whether the game still registers presses reliably at that pace.

For `arrange` I go through the game's own input, not by writing into `board`, so the test covers picking up and dropping pieces. Each round I read `dragCode`. If nothing is carried, I find a cell whose wanted piece differs from what it holds. I pick up a matching piece from a cell that doesn't want it, then drop it on the target. If something is carried, I only aim at cells that want that code. The layout uses 0 for "anything", so only positive entries count. Carrying a piece that fits nowhere is an error. A guard of 40 rounds stops it from looping forever.

One assumption needs a look. The board array I read once is probably the live array the game mutates, so it reflects moves without being fetched again. Dropping onto an occupied cell may swap the pieces, and the carried-piece branch handles that. A test should arrange level 1 into `targetGrid` and assert that `hasMismatch` is then false.